The conversion of recorded time events into booking sequences lacks tests for two cases. When a day ends with a drive back, the booking editor should open with work ending where the return drive starts, and the drive back covering the time up to the end event. When one booking has no working order and the next one has one, the first should stay without a working order rather than take the neighbour's. Both should be locked in so later refactoring cannot change what users see when editing.

convertHoursToBookingSequences turns a list of TimeEventEntry items into sequences. The existing tests check project ids and start/end pairs for a plain two-project day. The editor path is not covered: the sequence's toAddEditBooking result and its timeRange and travelBackRange. Nothing checks how a missing working order is handled across neighbouring sequences either. Both are easy to break when grouping logic changes. A carried-over working order is a quiet data error that nobody would spot in the editor.

For the drive-back case I build Travel 07:00, Work 07:30, Travel 15:00, End 15:30. I expect a single sequence whose booking has timeRange 07:30–15:00 and travelBackRange 15:00–15:30. The second Travel event must end the work rather than count as part of it. I attach an EmployeeEntry to each event's staff because a booking for the editor probably needs someone assigned. Whether toAddEditBooking really requires staff still needs a look, but giving every event the same person keeps the test from failing for an unrelated reason. I assert on the booking the editor receives, not only on the sequence fields, because that is what users see.

For the working-order case I reuse the existing event helper with a project argument. I set wo to -1 on the first Work event, which probably marks "no working order", and leave the others at the helper's default. The first sequence must report a null workingOrderId, and the second must report 3L, which I take to be the helper's default. If the helper's default turns out to be different, that expectation has to follow it. I need assertNull and an import for EmployeeEntry; no production code changes.